The login view model is hard to read and maintain. It builds its API interface, reads response payloads, checks whether notifications are enabled and fetches the Firebase push token through calls with unclear one-letter names, such as `c.b(...)`, `response.c`, `notificationManager.a()` and `FirebaseMessaging.c().e()`. Nobody can tell what these do without digging, and they probably break whenever the libraries behind them change. The class should use the libraries' public, descriptive APIs instead. The login flow must behave exactly as it does now: the same task routing, the same 1/0 notification flag, and the same token handling.

Today `LoginViewModel` creates `mRetrofitApiCall` by passing `BmApiInterface::class.java` to `c.b`, which comes from an import of `Util.c`. `onReceiveResult` casts `response.c` into each LiveData for task ids 1 through 7, 10 and 11, and any other id, including 9, is dropped. The notification flag comes from `NotificationManagerCompat.from(context).a()`. `generateToken` calls `FirebaseMessaging.c().e()` and attaches its handler with `mTask.f { ... }`. None of these names say what they do. The comment in `constructloginInput` refers to "u.a.a slots", which means nothing to a reader.

The underlying need is readability and staying on supported APIs. Where a public name exists, I want the code to use it. For the notification check, that is `areNotificationsEnabled()` on `NotificationManagerCompat`. For Firebase, it is `FirebaseMessaging.getInstance().token` with `addOnSuccessListener`. For the payload, it is the `data` field of the response. The sibling changes in the splash screen, change-password and OTP fragment code do the same kind of cleanup, for example `NavHostFragment.findNavController(...).popBackStack()` and `setPositiveButton`/`getButton`. This file should match them.

The Retrofit setup is the one place where I don't simply rename the helper. `Util.c.b` looks like a thin wrapper around creating a service from a Retrofit instance. I'd rather go straight to `RetrofitBase.c.i().n().create(BmApiInterface::class.java)`, which probably gets the shared instance and its Retrofit object, and drop the `Util.c` import altogether. The alternative is to keep the wrapper and only rename it. That leaves an extra indirection whose behaviour I'd still have to trust. Going through the same `RetrofitBase` whose `b` interface the view model already implements keeps it all in one place. I still need to confirm that `i()` and `n()` return the same configured client the wrapper used, with the same base URL and interceptors. Otherwise requests would go through a differently configured client. I also need to check that nothing else in this file still refers to `Util.c`.

For the response, I need to be sure `data` is the same field the old accessor read. If it isn't, every cast in the `when` block would silently feed the wrong object into the LiveData. The routing itself stays as it is: the same ids map to the same LiveData, 9 and unlisted ids are still ignored, and the session branch still writes the new session id to AppState before posting `updatedSessionId`. The notification method must keep returning 1 when notifications are allowed and 0 otherwise. The token listener must still store the token in `deviceToken` in every case and only request the splash tracking session for logged-out users when `from` is "splash". I'm not changing the listener body. In the comment in `constructloginInput`, I'll call the two empty input slots `Optional.Absent`, which is what they are sent as.

A failed token fetch has no failure listener, neither now nor after the change. I'm leaving that alone on purpose rather than widening the scope, but it deserves a separate look.

Tests should pin down the following. `onReceiveResult` with each handled task id puts the typed payload into the matching LiveData. An unhandled id such as 9 changes nothing. The notification helper returns 1 or 0 depending on the system setting. A successful token task sets `deviceToken` and triggers the splash session request only for a logged-out user called from "splash". A smoke test that builds the view model and makes one request would also confirm that the Retrofit service still resolves.